In the paging activity base class, a failed page request is reported to the loading UI as a success. Pull-to-refresh and load-more then end as if data arrived, and the user gets no failure state. Failed requests should end loading as failures.

In BasePagingPlusActivity there are two places where the request callback takes the failure branch. Both restore the page number from the callback's second parameter with setCurrentPage(param2). Both then call finishLoading with true as the first argument, and a second argument that compares getCurrentPage() against getTotalPage(). The comment even says the request failed, yet the success flag passed is true. The refresh or load-more widget probably finishes with a success animation, and it may also let the next load-more treat the page as done.

The fix is to pass false as the first argument in both failure branches. I leave the no-more-data argument as it is, because the restored page still decides whether more pages exist. I also keep the page restore unchanged. Both branches need the same change, or refresh and load-more will behave differently. A test should force a request failure and check that finishLoading receives false while the current page returns to the value from the callback.